Waiting for the app to go idle before inspecting the screen can stall until it gives up. This happens whenever the local HTTP server's threads, coroutine worker pools or Android's shared-preferences and queued-work helper threads exist. The wait should end once the app's real work is done, so screens are read promptly and reliably.

The idle wait polls `Thread.getAllStackTraces()` and counts the app as busy while any live thread is non-daemon and not among the `hostThreads` recorded at start. Parked worker pools break this. Coroutine `DefaultDispatcher-worker` threads, the `SharedPreferences` and `queued-work-looper` helpers, and the local server's `HTTP-Dispatcher` threads probably stay alive while doing nothing. If they are non-daemon, they keep `busy` true, and the wait only ends through its own exit condition. Daemon checks alone cannot tell a waiting worker from a running one.

So I'll classify threads by name. `HTTP-Dispatcher` threads belong to the host and never count. The pooled workers and helpers count only while `getState()` is RUNNABLE, since that is when they execute rather than park or wait. Everything else keeps the old non-daemon rule. One edge case: a worker blocked on I/O may still show RUNNABLE, which errs toward waiting longer. I should confirm these names match the threads created at runtime. A test should pin down that idle pools and server threads don't block the wait, while an active worker does.